The prefill screen still reads and writes state on the add/auto-add button, the add-menu dialog and the multiple look-up field through Java-style getX/setX calls. Those pieces, and the screens around them, now expose that state as Kotlin properties, so the prefill fragment is out of step and probably no longer builds cleanly. Bring its call sites in line with the property style, with no change in behaviour. The collection status, the button text, the add-menu dialog's source, listener and current status, and the values passed to the multi-value picker must all work exactly as they do now.

Today the prefill fragment talks to several collaborators through accessor methods. When a collection-status event arrives, it calls setCollectionStatus on the add button and then refreshes the button text. In view setup it installs the button listener with setAddButtonListener. The option-button callback builds an AddMenuDialogFragment and calls setSource, setListener and setCurrentCollectionStatus on it. The chip listener passes multipleLookUpItemField.getValues() into the picker input. updateAddButtonText reads addButton.getCollectionStatus() twice.

The need comes from the classes on the other side. PreFillActivity now assigns prefillOptions, inSettingsMode, isAddingAsMultiDisc and numAddingAsMultiDisc on this fragment as properties. PrefillFieldMultipleLookup reads values and valueChips from EditMultipleLookUpItem as properties. So the surrounding code has moved to Kotlin property access. AddAutoAddButton and AddMenuDialogFragment probably now declare collectionStatus, addButtonListener, source, listener and currentCollectionStatus as properties too. I still need to check each declaration, to be sure a plain var replaced the getter/setter pair and that the setters had no side effects that are now lost.

I will switch each call site to property syntax rather than keep the old method names around as compatibility shims. Shims would leave two ways to do the same thing. They could also clash with the synthesized JVM accessors, since a Kotlin property named collectionStatus already produces getCollectionStatus and setCollectionStatus.

Not everything becomes a property. setButtonText stays a method call, and so does setEnabled, which comes from the view. In PrefillFieldMultipleLookup, setValues on the multi-lookup widget is still called as a method while values is read as a property. That suggests values is read-only, or that setting it has its own function, so I must not write to it with assignment here. prefs.getAddAutoCollectionStatus() also stays a function call, because the preferences object is not part of this move. The listener assignment takes the same anonymous AddAutoAddButtonInterface object as before, so its two callbacks keep their bodies.

The order of operations has to stay as it is. The collection status must be set on the button before updateAddButtonText reads it back, both in the event handler and in view setup. Otherwise the default text would use a stale status. Further files change alongside this one, and other users of these widgets may still call the old accessors, so a project-wide search for getCollectionStatus, setSource, getValues and the like is worth doing.

A test should pin down the following. After a collection-status event, the button shows the default string for that status. When numAddingAsMultiDisc is not -1, the button uses the count-based string. Pressing the option button gives the add-menu dialog the button as its source, the fragment's listener, and the stored auto-add status. Tapping the add chip launches the multi-value picker with the field's current values.